The composable-lambda type shows up under an opaque name, `d72`, in RecomposeAction's field, its constructor and the local in its invoke method. Readers can't tell that the content it replays is a Compose composable lambda. It should be typed by its real name, consistently with the other wrappers and holders, so the recompose path is understandable.

RecomposeAction captures a `bqd` source, a content lambda and changedFlags. When invoked with a Composer, it calls RecomposeHelper.recompose and passes RecomposeFlags.updateChangedFlags(changedFlags | 1). The content is typed as `d72`, and that name says nothing. Elsewhere the same type is constructed as `d72(key, lambda, tracked)`, and those call sites are becoming ComposableLambdaImpl. That makes clear the content here is a ComposableLambdaImpl, so the field, the constructor parameter and the local in invoke should all use that type. Only the declared types change. The flag handling, the ORed bit 0 and the returned Unit.INSTANCE stay the same.

I am not adding an alias or an adapter, because the type is used directly at many sites. Consistency only works if every signature agrees. RecomposeHelper.recompose's parameter type and every constructor call of RecomposeAction probably need the same rename, so I still need to check them. No behaviour changes, so a test should only confirm that replay still forwards the same content and flags.